The job tests drive the game by calling the canvas's paint and key methods from the test thread, painting each frame themselves onto an offscreen image. That is not how the game runs on a phone. There, the emulator paints whenever the game asks for a repaint, and keys arrive through the display from the keypad. Timing and threading bugs therefore go unnoticed, and the tests depend on frame-exact stepping and a seeded random. The tests should run the MIDlet the way the emulator really drives it, while still checking the same menu, game and score behaviour.

Today every test passes the canvas into the helpers. Phone.key(canvas, …) calls the key methods directly. Phone.paint(canvas) paints one frame onto a shared offscreen image, and waitFor(canvas, state, limit) paints every 50 ms until the state matches. The game logic only advances when a test paints. So the tests count frames: two paints while holding right must leave basketX at exactly 4, and a paint must come between two key presses so the screen has set itself up. The trolley test also replaces game.random with a seeded Random(1) to make that stepping repeatable. None of this exercises the emulator's own event thread, which is where paints and keys really happen.

I want the emulator to paint on its event thread when the game calls repaint, and keys to go in through its display access. The helpers then lose their canvas parameter. waitFor becomes a poll on MainCanvas.state, built on a general wait for any condition with a time limit. A second helper runs a step on the event thread after the events already queued, for the places where a test must read and act on game state without racing a paint. Phone.key probably also has to wait until each press and release has been handled. Otherwise the asserts straight after it would race the event thread. That is also why the explicit paints between keys can simply go.

The game tests then change from counting frames to waiting on conditions. In the ball game I press fire on the event thread only when the target's offsetX is within 8 while the phase is 0. Then I wait for progress to rise, release, and wait until the phase is back to 0 or there is an outcome. In the trolley I hold right until basketX reaches 6, release, and check that the basket stays put for a few ticks. The seeded random and the old basketX and basketOffsetY checks no longer fit. I drop type-2 fruit at the top into a free slot on the event thread, once per tick, until the score reaches 100. Then I wait for introFrames before checking the recorded time. In the mixing game I wait until the game is at state 0 and not finished before each choice. playOut goes away, and the tests wait for state 3 instead.

There are edge cases. Beenden destroys the MIDlet, and its event thread ends with it, so a release that waits for the event thread would never return. I press fire through the helper, send the release straight to the display access without waiting, and then poll until starterMIDlet.instance is null. In the startup test the display's current screen is probably only set once the event thread has run. So I assert it after reaching the menu, not right after launch. Every wait needs a limit, so a hang fails with the state it was in instead of blocking the run.

Other code must change with this. Phone.screen disappears, and RulesTest, which painted a FallingItemScreen onto it, needs its own 128×128 image. The java.util.Random import in the job tests goes. The comment on Phone should say that the emulator paints and keys come through its display.

The tests should still pin down the same things: the splash takes longer than 3000 ms, the highscore is read at loading, the menu stops at both ends, and each board is shown in order. A locked game shows its notice for more than 1000 ms. Scores land in ScoreTable and the record store, and the sounds and the 2000 ms vibra come at their moments. The right soft key should still stop a running game.